The effect-processing entry points carry parameter names that mislead anyone reading or calling them. In the Ali effect handler, the input texture is called "texturePull" and the output texture id is called "sphere". Across the related managers, the same slots are named "rotation", "to" and "isFrontCamera", even though they hold an output texture id and an OES flag. Several push-manager and encoder-configuration signatures have the same problem. Please make these names say what each argument actually carries, so that callers and implementers stop passing the wrong value. Behaviour should not change.

In AliEffectHandle, onDrawWithEffectorProcess takes a "texturePull" and a "sphere". With no engine it returns texturePull unchanged. Otherwise it writes the Queen params while isSet is still false, then calls processTextureInner with isOES hard-coded to false. On the first draw, processTextureInner binds texturePull as the input texture and sphere as the output through updateOutTexture. If the render result is non-zero it falls back to the input texture; otherwise it returns the engine's auto-generated output texture. So sphere is really the output texture id, and texturePull is the input texture. The names give no hint of either, and the sibling code uses yet other names for the same slots, such as "rotation" and "isFrontCamera" in the huoShan override.

I am only renaming: the parameters become textureId and outTextureId, and the comments that mention the old names change with them. I am not touching control flow. A known quirk stays as it is: binding happens only once, so a different texture or size on a later frame is not rebound. The rename just makes that comment read correctly. Renaming is better than adding explanatory comments around the old names, because every layer, from BasePushManager.effectorProcess down through BaseEffectManager to each vendor override, passes these arguments positionally. Consistent names are what keep them lined up.

The other signatures need the same pass. These include BaseEffectManager.effectorProcess, aliEffectorProcess, huoShanEffectorProcess and updateVideoEncoderConfiguration, HuoShanEffectManager's override, and BasePushManager's effectorProcess, addAudio, sendAudioFrame, both sendMixVideoFrame overloads and startRecord. For each one I still need to confirm the new name matches what the implementers actually do with that argument, and update PushHelper to match. Because parameter names carry no runtime meaning in Java, a test here should confirm that nothing changes. With a null engine, the input id comes back. When rendering fails, the input id also comes back. Otherwise the method returns getAutoGenOutTextureId().